The chat presenter has three problems. When the first-control request fails, its error schema is never handled, so the user gets no error feedback. When a batch of updated messages is processed, they are walked in the wrong order (newest to oldest). And a message whose content cannot be parsed crashes the extend-flag check. All three should behave correctly.

In the first-control callback, the `else if (response.getErrorCode() != 0)` branch is paired with `if (view != null)` inside the outer check. So `AtomNetworkUtils.handleErrorSchema` runs only when that outer check passes and the view is null, which is the wrong case. It belongs to the outer `if`, so a failed response reaches it. I re-brace the branch and do not add a separate error check, because the existing condition is already correct. In the modified-messages path, `sortMessages(list, true)` sorts oldest first. Per the comment, that makes the backward loop run newest to oldest, but it should run oldest to newest. Passing `false` sorts newest first and gives that order without rewriting the loop, and I update the comment to match. Values the loop carries, such as `lastSentMessage`, probably then end on the newest entry.

`com.blankj.utilcode.util.d.a` can return null when the content doesn't parse, and reading `force_dissmiss_extend_msg` then throws. I guard the field read. A null content now counts as "not forced", so the flag is cleared only when `isMaleNonVip()` is false. Tests should pin the error callback on a failed response, the iteration order, and null content without a crash.